Saving an address that is flagged as the default for billing or shipping should replace the one shared billing or shipping entry held by SplashActivity. The callers use method names that no longer line up with that shared-state API. Callers should use one consistent set of names, so address saving keeps working and reads as what it does.

When the server confirms a saved address, AddressEditFragment checks whether "is_default_for_billing" equals "true". If so, it calls clearBillingAddresses on SplashActivity.sharedInstance and then addBillingAddress(savedAddress). The shipping flag gets the same treatment. The comment says the saved address replaces the shared billing entry, which is singular, but the plural clear names suggest a list. The SplashActivity shared-state methods are being consolidated under single clear names across the app. Other callers are being moved off older names, for example to clearCart, setCartQuantity and setRecipeFavourite. So I point this fragment at the singular clearBillingAddress and clearShippingAddress. I won't keep the plural names as aliases, because that would preserve the duplicate vocabulary this cleanup is meant to remove.

The clear-then-add order and the string comparison against "true" stay as they are. Any other caller of the plural names still needs a look so nothing is left calling a removed method.

A test should check four cases. A default-billing save leaves exactly one billing entry, equal to the saved address, and shipping behaves the same way. A save with both flags set updates both entries. A save with neither flag set leaves both shared entries untouched.